Hold-to-talk recognition in the translate screen, and the same logic in the translate fragment, decides whether to keep listening in several separate places, each with its own "is the button still held" check. Any path that reaches the restart without that check can start the recognizer again after the user lets go, leaving the microphone on. Listening should restart only while the button is held, on every path. After release it should stay stopped. Both places should behave the same way.

Right now resetRecord always calls stopRecord and then recognizer.startListening. The callers guard it themselves: the last chunk in onResult, onEndOfSpeech, and onError for any code other than 10118 each call it only when isDown is true. The rule that listening only restarts while the button is held is therefore spread across callers and not held by resetRecord. Any other caller, or a new one, that skips the check restarts listening after release. I want the rule in one place. resetRecord will always stop, and will call startListening only when isDown is true. The callbacks can then call it without a guard. I make the same change in TranslateFragment so the two stay in step, and I update the comments in both so they describe where the check now lives.

One change in behaviour comes from this. After release, those callbacks now run stopRecord where before they did nothing. I still need to confirm that stopRecord is harmless when the recognizer is already stopped. I also need to check every other caller of resetRecord, probably the press handler. It must set isDown to true before calling, or the first press would never start listening. Error 10118 still skips resetRecord entirely. A test should check three things. While held, the last result, end of speech and a non-10118 error each restart listening. After release, none of them starts it. Error 10118 never restarts it.